Across the codebase, callers downcast the results of `ClinicalEntity.findByUniqueId`, `SmartList.filterEquals(...).getSingleOrNull()`, typed list `get` calls and similar lookups to the type they already know they hold. These casts are noise. They hide what the generic types already guarantee and could mask a real type mismatch. The redundant casts should go, with behaviour left exactly as it is.

In this class, the `ClinicalTask` refresh path casts the result of `ClinicalEntity.findByUniqueId(uniqueId, StorableCache.getArs())` to `ClinicalTask`. The goal-method path casts the `getSingleOrNull()` result from filtering `back.getGoalMethods()` to `GoalMethod`, and the goal path does the same with `Goal`. Assigning the results directly without casts only compiles if these helpers return the element type of the typed list they are given. I'm relying on that. It is probably already true for `SmartList.filterEquals`. I still need to confirm it for `findByUniqueId` and for what `StorableCache.getArs()` returns. If either turns out to be raw or `Object`-typed, I'll fix the signature instead of keeping the cast.

The same cleanup applies in other places. These include `ActionEntryView`, the role loop in `DatabaseRenameTask2`, `EscalationScreen4`'s `Pair` accessors, `BloodPressureReading` and several loops in `Escalation`. Removing a cast never changes runtime behaviour when the static type already matches. Null results still flow into the existing `task!=null`, `method==null` and `goal==null` checks unchanged. No new test is needed. The bar is a clean compile with no new unchecked warnings, and the existing refresh and goal-lookup tests should still pass.